The remote-call wrappers in ChatServiceManager (clearNotification, clearSysNotification, sendCommand, sendMessage, withdrawMessage, sendNotifyMessage) can crash with a NullPointerException. Each one checks that the bound service is non-null and then reads the field again to make the call. If the service disconnects on another thread between those two reads, the call goes to null and the app crashes instead of quietly doing nothing. These wrappers should never crash this way during a disconnect: if the service is present at the check, that same instance should receive the call.

Each wrapper does the same thing today. It tests `mService != null` outside `mServiceLock`, enters the lock, and then calls a method on `mService`, which reads the field a second time. The existing comment on `clearNotification` says so: the field is read outside the lock and can become null between the check and the call when the service disconnects on another thread. Because that second read is separate, a disconnect between the two turns a passed null check into a NullPointerException. The `RemoteException` catch does nothing for this case.

The smallest fix is to read `mService` once into a local `ISelleviaChatService service`, test that local, and make the call through it. A local cannot change under us, so whatever passed the check is what receives the call. The other option the code suggests is to move the null check inside `synchronized (mServiceLock)`. That only helps if every assignment to `mService`, including the disconnect path, also holds `mServiceLock`, and I would still need to look at that. The local-copy approach does not depend on how the field is written, so I'm using it. I'm keeping the existing lock around the call unchanged. Whether `mService` should be volatile so that other threads see updates promptly is a separate question to check.

One edge case remains. If the service disconnects after the local is read, the call goes to a stale binder proxy. That should come back as a `RemoteException` (for example a DeadObjectException), which is already caught and logged, so there is no crash. `sendMessage` keeps its log line, and `withdrawMessage` still calls `sendMessage(guid, true)`. Nothing else in the file needs to change except the comment, which should now describe the single read instead of the race. The same pattern goes into all six methods for consistency.

A test should pin this down. Using a fake service, set the field to null from another thread after the check would have passed, and confirm that no NullPointerException escapes, that the captured instance gets the call, and that a null field at entry results in no call at all.